Robolectric tests for the news screens build activities and never end them. Any activity or fragment that subscribes to the default EventBus therefore stays registered after its test finishes. A later test that posts an event, such as a menu-filter change, then reaches screens left over from earlier tests as well as its own. That makes the tests order-dependent and hides what each one really checks. Every screen a test opens should be closed when the test ends, so that no subscriber outlives it. The tests should also be able to open plain activities, not only fragment hosts, in the same tracked way.

Today the `show` helper in NewsScreens builds a FragmentActivity through Robolectric, sets it up, makes it visible and keeps no reference to it. Tests that need a real screen, like MenuFilterTest with MenuFilterActivity, call Robolectric.buildActivity themselves in the same way. Nothing is ever paused or destroyed. Screens that register with EventBus when created, probably in BaseActivity or the fragments, stay on the default bus for the rest of the run. That becomes a real problem once MenuFilterTest also shows a NewsFragment channel and expects it to reload after a MenuFilterEvent, and once NewsTest posts events of its own.

I plan to put a static list of ActivityController objects in NewsScreens and add a `start(Class, Intent)` that builds, sets up and shows the activity and records the controller. `show` will go through `start` as well. Each test class then calls `closeAll()` in its @After, before the stub server stops. `closeAll` copies the list and clears it before going through the copy, so a failure while closing one screen does not leave stale entries behind for the next test. Plain activities, such as the fragment host, are paused, stopped and destroyed, and that also takes their fragments down. BaseActivity subclasses get a different path. Their onDestroy unregisters a network receiver that a singleton keeps only for the first test's Application, so destroying them in a later test would probably fail. For those I only unregister the activity from EventBus, and only if `isRegistered` reports it. Fragments hosted inside a BaseActivity are therefore not cleaned up this way, and that still needs a look if any of them turn out to subscribe.

The tests should pin down that the filter change reaches a live channel exactly once, and in the expected order. In MenuFilterTest the list after reload should be n1008, n1005, n1001, and the result must not depend on which tests ran before.